The XFA template layout code still draws its outlines, lines, check boxes and circles with the old path element and figure types. Those path types are now provided as `PathShape` and `PathFigure` in a different package. Layout elements should build and hand over paths of the current type, so content areas, borders and buttons still render exactly as before.

In ContentAreaElement the outline is a PathElement with a 1-wide pen on ObjectKey.DEFAULT. It holds one PathFigure whose points come from a RectangleF at getX(), getY() with getWidth(), getHeight(), and the figure is closed. The geometry is fine. The problem is only the types: the path classes now live in the com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0 package (an unclear name), and the element class there is PathShape. I swap the imports and the constructor call and leave the pen and the points alone. I'd rather move every caller to the one type than wrap the old one, because Canvas.draw takes the path type directly. Its signature has to become draw(PathShape), or nothing compiles.

The same move is needed in LineElement, Rectangle2 and CheckButtonElement, where BezierSegment moves too, and in the test. Rectangle2 passes a null pen when the shape isn't stroked, so I still need to check that PathShape accepts null. The test should confirm the border pen width stays 2. On PathShape the pen is read through do__7(), whose name is unclear.